The helper's short-number formatting has no unit letters to use, so large counts such as coin totals cannot be shown as thousands, millions and so on, and may fail. Callers also expect `formatNumber` and `postDelayed` on the helper, and those names do not exist yet.

`formatShortNumber` lazily fills `suffixes` with an empty char array and then assigns it to `units`. The comment says values of up to four digits are not shortened. Any value past that presumably looks up a unit letter in `units`, and with an empty array that lookup probably throws or yields nothing usable. The fix is to fill the table with a blank for the unscaled level, then 'K', 'M', 'B' and 'T'. I still need to check that the rest of the method clamps its index so that values beyond trillions stay in bounds.

Code elsewhere wants a `formatNumber(double)` and a `postDelayed(Runnable, long)` on the helper. Duplicating logic would let the copies drift, so both should be thin delegates: `formatNumber` to `formatDecimal`, and `postDelayed` to `post(runnable, delay)`. That keeps a single decimal format and a single posting path.

Tests should check three things. First, a four-digit value comes back unshortened and larger values gain the right letter. Second, the biggest `long` does not go out of range. Third, the two new names give the same results as the methods they delegate to.